On a grid, the per-grid computed winnings are held in a `Payout` but exposed as "draw" through `getDraw()` and `setDraw()`. That reads like the lottery draw itself and confuses anyone working near the real `Draw` objects. The accessor and field names should say what they hold, a payout, with no change in behaviour.

`Grid` keeps a `Payout` in a field called `draw`. It exposes it through `getDraw`/`setDraw`, writes it to the parcel with `writeParcelable`, and reads it back in the private `Grid(Parcel)` constructor. In `SlipWinnings.compute` there is already a local called `draw` that really is the drawing, iterated via `draw.getPlays()`. The computed result is `payout`, and it then gets stored with `grid.setDraw(payout)`. That mismatch makes the code hard to read. I'll rename the field and accessors to `payout`/`getPayout`/`setPayout` rather than adding aliases, so only one name remains.

The parcel order stays the same: id, numbers, entries, then the payout. A rename doesn't change the wire format. Every caller has to move over together: `SlipWinnings`, `BetSlip.getWinnings`, the `UserFilledGridView` labels and colour check, and `SlipWinningsTest`. Other references to `getDraw()` on a grid elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the accessor name, which pins down that the winnings still come out the same.